After logging in, and after switching between the user and stargazer roles, the chat client's current user id is just the raw token string, not the account that token belongs to. Messages should carry the real sender, so both the role-switch checks and chat views identify people correctly.

The role-switch test currently expects `RongCoreClient.getInstance().getCurrentUserId()` to equal the token itself: `srongyun_token` after switching to the stargazer side and `rongyun_token` after switching back. That only holds while the fake IM connect echoes the token back as the user id. So a sent message's sender id and the looked-up user info can never match a real account. I want connecting with a token to resolve to the identity it was issued for, with user and stargazer ids kept apart: "user_" plus `user_id`, and "stargazer_" plus `stargazer_id`.

Here I update both assertions to those forms. The other tests need matching work. `Asker` must log in with the backend's real `rongyun_token` instead of a made-up "token_" string. The private-chat tests should check that sent messages report "user_" or "stargazer_" sender ids and that user info such as the name resolves. The quick-question test also needs the home tab opened first, so that the box's input limit is stored before asking.